Two parsing problems need fixing. Animators inflated from XML read property-animator attributes even when the animator being built is not an ObjectAnimator, where they do not belong. Separately, the size-string parser starts its unit multiplier at zero, so a plain size with no unit suffix probably comes out as zero instead of its stated value.

In the animator loading path, I currently call TypedArrayUtils.obtainAttributes for AnimatorAttrs.PROPERTY_ANIMATOR on every element and hand the result to parseAnimatorFromTypeArray. That is wasteful, and it is wrong for plain ValueAnimators, which have no property name or path to read. I will obtain that array only when anim is an ObjectAnimator and pass null otherwise. parseAnimatorFromTypeArray probably already handles a null property array, but I still need to check that it never dereferences it unconditionally. Anything that recycles arrayObjectAnimator later also needs a null check. A test should inflate a bare ValueAnimator and an ObjectAnimator and check that only the second one gets its property set.

In the size parser, units starts at 0 before the loop over sizeStr. If it acts as a multiplier and no suffix character changes it, every result becomes zero. Starting it at 1 means a bare number keeps its value, and a suffix still overrides it. Tests should cover a plain number, each suffix, and an empty string.